The advisory popup that lists customer service contacts is hard to read because of its naming. The list of enabled contacts is called `mCustomerServiceList2`, which says nothing about what separates it from `mCSLists`. The method that builds the list adapter is named `mSupportAdaptr`, which is misspelled and uses a field-style prefix. The click callback parameter is called `mVipData` even though it holds a customer service entry. I want these names to say what they hold and do, with no change in behaviour, so the next person working on the popup isn't misled.

Right now the popup clears `mCustomerServiceList2`. If the config's customer service list is non-empty, it walks `mCSLists` and copies every entry whose `isOpen()` is true into that list. Then it passes the list to `mSupportAdaptr`, which creates an `AdvisoryAdapter`, gives `recyclerService` a vertical `LinearLayoutManager`, and sets a click listener that copies the tapped entry's `getText()` via `copyTxt`. The logic is fine. The trouble is that the names misdescribe it. The "2" suffix hides the fact that this is the open subset. The method name reads like a field, is misspelled, and doesn't say it initialises the adapter. `mVipData` suggests VIP data, not a customer service bean.

I'll rename the field to `mOpenServiceList`, since the filter on `isOpen()` is the one thing that makes it different from `mCSLists`. The method becomes `initServiceAdapter`, and its parameter goes from `mCustomerServiceInfo` to `serviceList`, because the `m` prefix on a parameter wrongly suggests a member. The listener parameter becomes `serviceData`. I'm deliberately not touching `mCSLists`, `copyTxt`, or the adapter's `setOnItemClickLitener` spelling. The last one belongs to `AdvisoryAdapter`, and renaming it would spread into another class, which is outside this cleanup.

All the renamed members are private or local, so every reference should live in this class: the clear, the add inside the loop, and the call site. I still need to search the project for any reflective or string-based use of the old names before I rename them. Nothing about behaviour changes. The ordering of clear, filter and adapter creation stays the same, so the edge cases stay the same too, including an empty config, which skips the adapter entirely. A quick check, if any, should confirm that only open entries appear in the list and that tapping one still copies its text.